When several user–admin-group rows are saved together, the save validator stops at the first row with a problem, such as a missing admin group, a missing user, or a failed save check. Only that one row gets an error, and the rest are never checked. The validator should check every row and report each row's own errors, so users can see and fix all the problems in one pass.

Today, validate in UserAdmGrpSaveValidator loops over the data entities inside a try/catch. When the admin group can't be found, calls appendErrorInfo and then returns. The same happens for the current admin group and for a missing user_id. One comment even says this return leaves validate entirely, so later entities are not checked. After the SaveCheckUserAdmGrpReq check fails, it also returns, with a comment saying the first invalid row ends validation. The result is partial feedback, and whether a row gets flagged depends on where it sits in the batch.

I'll change the early exits on missing group or missing user to continue. That skips the rest of the checks for that row, which is necessary because they need the group and user ids. For the failed save check I'll simply drop the return, since it is the last step in the loop body. I'm not merging errors across rows, because appendErrorInfo already ties each message to its extendedData, so per-row reporting falls out naturally. The catch block still needs a look to confirm it doesn't end the loop for every entity, since an exception in one row shouldn't silence the rest. A test should save a batch where the first and a later row are both invalid, including a check failure, and assert that each row gets its own error while valid rows get none.